The accessors on GameContext have misleading names. The player's info is fetched via getTextTable and the alliance resources via getMapState, and callers like the union screens read as if they were handling text or map data. The wanted outcome is names that say what each accessor returns, so the alliance code is understandable and hard to misuse, with no change in behaviour.

In UnionManageActivity, resetUnionState clears the alliance fields on a PlayerInfo obtained from gameData.getTextTable(). Handling job 20021 adds the task's resourceReward to a ResourceManager obtained from getMapState(). The objects are right, but the names say "text table" and "map state", which is what makes this code confusing. GameContext is being renamed throughout so that each field and getter matches its type and role: getPlayerInfo, getAllianceResources, getScheduler, getAllianceInfo and so on.

A rename is enough here. Adding aliases that sit beside the old names would leave both in use and keep the confusion alive. So this file switches to getPlayerInfo and getAllianceResources. Every other caller, such as the donate, resource and military-action activities, also has to move in the same step, or the build breaks.

Behaviour must not change. The getters still create their object lazily on first call. The null check on task before addResources stays as it is. A compile across the project, plus a check that the union reset still clears alliance and allianceId, should confirm the rename.